The SOS history paging test can fail for reasons unrelated to paging. After the first load-more, its wait depends on the activity's internal page counter and on the recycler view having laid out child rows. The test should confirm that a new page of data arrived, and nothing more.

Right now, after the first `onLoadMore`, the test waits until `activity.pageNum == 1`, the adapter holds 10 items, and `recylerView.getChildCount() > 0`. The first page also has 10 items, so the size check alone doesn't show that anything changed. The other two conditions are brittle. `pageNum` is an implementation detail whose indexing or update timing may differ. A positive child count depends on layout having run. Either one can make the wait time out, or pass before the new page has actually replaced the data.

I'll hold a reference to the adapter's data list before calling `onLoadMore`. Then I'll wait until `getData()` returns a different object and still has size 10. That pins down the arrival of the second page without depending on `pageNum` or on view layout. It does assume the adapter swaps in a new list instead of mutating the old one. That is probably true, but I should check it in the adapter. The later wait for 12 items and the mobile assertion stay as they are.